The month view of the schedule shows wrong or stale day cells. Recycled grid cells can keep the text, text colour, "today" circle or availability marker of whatever day they showed before. Day numbers can also drift when the grid asks for cells out of order, for example after a scroll or relayout. In addition, today's date is highlighted in the same month of every year, not only the current year. Each cell should show exactly its own day, with default styling unless it is today or has availability, and the "today" highlight should appear only in the real current month and year.

In `MonthAdapter.getView`, a new cell is inflated only when `convertView` is null. After that, the code applies styling only for the cases it cares about: it sets the day text, switches `dateFrame` to `schedule_circle_border` or `schedule_circle_fill`, sets the text colour to white for today, and updates `targetAvailableView`. Nothing returns a recycled view to its default state. So a cell that was "today" and gets reused for a blank or ordinary day keeps its white text and filled circle, and can keep its availability marker too. The running counter `relativeDayPosition` is only corrected when a lower position arrives, and then it is set to `position` itself. That value is a cell index, not a day count, so it ignores the leading blank cells before `getFirstDay() - 1`. A higher position that arrives out of order is never corrected at all.

For the reset, I capture the default `ColorStateList` of `monthDayText` and the default background of `dateFrames` in each view's tag when the view is first inflated. On every bind I restore them, clear the text and hide `targetAvailableView`. Then the rest of the method only has to add styling, never remove it. Storing the originals in tags keeps me from hard-coding colours that the layout already defines. `setBackgroundDrawable` is deprecated, but it works on old API levels.

For the counter, I take the day count before a cell to be `max(0, position - (getFirstDay() - 1))`. That is zero for leading blanks and otherwise the number of real days before this cell. Whenever the counter differs from that value I reset it and log, so it can no longer drift in either direction. The existing increment logic further down should then produce the right day, but I still need to confirm that it increments once per real day cell. The today check also needs a `Calendar.YEAR` comparison added to the existing date and month checks.

Tests should bind the cells in shuffled order and check each day number, including months whose first day falls on the first column. They should bind a "today" cell and then rebind the same view as a blank and as a normal day, checking that the text, colour, background and marker all revert. They should also confirm that the same month in a different year shows no today highlight.